Several screens keep their view references and their shared click handler, onViewClicked, private: MassageFragment, GoodsInfoActivity, SearchActivity, HomePriceActivity, ManageBMActivity, MyCKListActivity and others. Because of that, code in the same package cannot assign those views or call the handler. That includes binding helpers and tests. I want the view fields and onViewClicked on these screens reachable from within their package, the same way on every screen. Click behaviour should not change. Plain state such as counters, lists, Gson instances and parentView should stay private to each class.

In MassageFragment, the view references are all private instance fields. These are the time, label and info TextViews and CircleImageView dots for the five category rows, their LinearLayout containers (llZb, llJp, llXh, llHetong, llTz), mSwipeRefresh, tvOpen, ivClose and rlMassage. onViewClicked is also private. It branches on the view id with if checks and starts MassageInfoActivity with a "type" extra per row. Its doc comment maps ll_zb to "1", ll_jp to "2", ll_xh to "3", ll_hetong to "4" and ll_tz to "0". Because of the private modifier, nothing outside the class can fill those fields or send a click through that dispatcher. That probably blocks a binding helper or a test in the same package.

I'll drop only the private modifier and make these members package-private. I'm not making them public, because nothing outside the package should see them. I'm not adding getters or setters for around thirty views, which would be noise. I'm not using reflection either, because it is brittle and hides the dependency. Package-private is the smallest widening that lets same-package code reach them.

The change should cover exactly the view fields and onViewClicked. num, itemsBeans, isSelect, mGson and parentView stay private, because they are internal state and not views. The same treatment goes to GoodsInfoActivity, SearchActivity, HomePriceActivity, ManageBMActivity and MyCKListActivity, and probably to other screens with the same pattern. That keeps all screens consistent. Some of those classes also hold a second set of private View handles, such as mIvBack, mTvTopRight and mRlCk. I'm leaving those private. Whatever wiring currently calls onViewClicked from inside each class still works, because widening access can't break callers within the class. Nothing else about the method bodies changes.

A test should sit in the same package as MassageFragment. It should call onViewClicked with each category row's view and check that the started intent targets MassageInfoActivity with the documented "type" extra for each row. It should also check that the view fields can be assigned directly. Similar checks on the other screens would confirm their handlers still route ids the same way.